The special-discount share poster screen no longer builds against the reworked account model and poster view model, whose avatar URL, member name and mini-program code are now reached as properties. The screen should compile again and behave as before: avatar, name and QR code.

Right now the activity reads the avatar and name by calling getMemberHeadUrl() and getMemberName() on AccountManager.getAccount(), and it observes mViewModel.getMiniCode(). The account class and the poster view model now expose these values as Kotlin properties. Explicit getter calls on Kotlin-declared properties probably no longer resolve from Kotlin, so these three call sites break. The fix is plain property access: memberHeadUrl, memberName and miniCode. I keep the existing `?: ""` fallbacks, so a missing account still gives an empty Glide load that shows the default avatar placeholder, and an empty name.

The observer stays where it is, before the fetch. The try/catch around Base64 decoding is unchanged, so a malformed code still leaves the previous QR image. Sibling poster screens, the brand assembly view model and the permission callbacks need matching updates, and I should check they all build. A check should confirm the avatar, the name and the QR image still appear on the poster, including when no account is logged in.